The payment and tariff presenter tests each carry their own copy of the same helpers. One awaits a success dialog, checks its message and runs its dismiss callback. Another opens the card-payment page to read where it sends the browser back. They should share one version, so the copies cannot drift apart and new tests can reuse them.

Right now PaymentPresenterTest has a private dismissDialog that is tied to "showSuccessPaymentDialog". TariffPresentersTest declares its own extension Recorder<*>.dismiss, which takes a command name but always awaits the first call. Both do the same three steps: await the command, assert that its first argument equals the message, and cast the second argument to () -> Unit and invoke it. I am moving this into Recorder as a member, dismiss(name, message, count = 1). It takes the command name, so it also covers "showStatusPaymentDialog". It also takes the count, because the payment test waits for the second dialog. It reuses the existing await, so the main-looper wait stays the same. Recorder then needs assertEquals imported.

The redirect lookup and the tariff billing lookup belong to the domain graph rather than to a view recorder. So payPageReturn goes on DomainGraph, next to the billing lookup that the tariff tests now call as graph.billing. Each test file then drops its private copies and its java.net imports. The existing tests cover the new helper: the first and second dialog messages, the error message before payment completes, and the onDismiss call that lets the flow go on.